Activities override the BaseActivity setup hooks under inconsistent names. Some use initData/initViews/setupViews/setListeners, others initExtras/initLayout/initTitleBar/initListeners/bindListeners. Each screen should implement one shared lifecycle with the same hook names, so screens are easier to read and maintain.

Today RemarkActivity reads the REMARK extra in initData, falling back to an empty string so the edit box never gets null. It sets the layout and injects views in initViews, builds the title bar in setupViews and attaches the confirm listener in setListeners. Other activities spread the same four phases across different names, so a hook like initViews means layout and injection in one screen and the title bar in another. I'm settling on one vocabulary: getIntentData for extras, initView for layout and injection, initData for populating views and the title bar, and initListener for listeners. Doing this as a straight rename keeps each body unchanged.

The catch is that initData changes meaning, so no body can keep the old name by accident. Comments that name hooks also need updating. Examples are the cursorWidth note and the popup dismiss note, which depend on ordering. BaseActivity presumably declares and calls the new abstract hooks in the order getIntentData, initView, initData, initListener. That still needs checking, including AddressActivity's loadData. A test should confirm an empty remark when the extra is missing and that the confirm listener is attached.